The click listener class for SaleGoodsSpecSelectAdapter keeps its adapter reference and clicked row index in fields named this$0 and val$position. These names hide what the fields hold. Give them descriptive names so the click handling reads clearly, with no change in behavior.

Today the listener's constructor stores the adapter in this$0 and the row index in val$position. The static onClick_aroundBody0 method then reads both fields. It calls mCheckChildListener.checkChild(position, true) on the adapter, then notifyDataSetChanged. The logic is fine. The dollar-style names are the only issue, because a reader has to work out what each field means. I rename them to adapter and position, which match the constructor parameter names, and update the constructor assignments and the three uses in onClick_aroundBody0.

I am keeping the fields final and leaving the ajc$tjp_0 join-point setup untouched, so the aspect weaving should behave as before. These are package-private fields, so other code might still reference this$0 or val$position directly. I need to search the project and update any such uses, or the build probably breaks. A test should check that clicking a row still calls checkChild with that row's index and true, and then refreshes the adapter.